If the 检测更新 (check for updates) screen closes before the server replies, the late reply still runs the version check against a fragment that has no activity, which can crash the app. The late answer should be dropped quietly so the app keeps running normally.

The update check in SoftUpdateActivity runs in an async task whose onPostExecute always calls checkVersion(version). That method probably touches the fragment's activity to show dialogs or start screens. If the user leaves before the stub server answers, getActivity() is null by the time the result arrives, and checkVersion then fails. The smallest fix is to skip checkVersion when getActivity() returns null. The answer is stale anyway, so dropping it loses nothing. Cancelling the task in onDestroy would be another route, but the null guard at the one point of delivery is simpler and covers every way the fragment can be detached.

The test needs the reply to arrive only after the screen is gone. While holding the StubServer class lock, which holds back the server's answer, I build SoftUpdateActivity and run it through setup, pause, stop and destroy. After releasing the lock I idle until AppText.text is set and several more loop passes have gone by. The late onPostExecute should then run without throwing, and the app should carry on.